Warehousing entry crashes in two situations. First, when the code type allows letters in the pickup or shelf code, or the combined code is too long to fit an int, building the displayed shelf code throws. Second, after a record is saved with an empty day prefix (for example "07-"), reopening the screen the same day fails. Both should work: codes with letters or many digits should lose their leading zeros and keep the usual single-zero rule for prefixes below 10, and an empty saved prefix should be reused as empty. The screen should also track whether the soft keyboard is visible.

Today the fragment builds the shelf code by joining the prefix and the entered code and then passing the result through Integer.parseInt. The only purpose of that parse is to drop leading zeros, then put back a single "0" when the prefix is below 10. It fails on any non-digit, and under code type 1 the code can end in letters. It also fails on anything past the int range. I mean to keep the behaviour and remove the parse: strip leading zeros with replaceFirst("^0+(?!$)", ""). The lookahead keeps the last character when the code is all zeros, so "000" becomes "0", matching what parsing gave. Integer.parseInt(prefix) stays as it is, because the prefix is still a day number. WarehousingFragment2 has the same pattern and needs the same fix.

The saved "day-prefix" record breaks on an edge case. Java's split drops trailing empty strings, so "07-".split("-") yields a single element and index 1 throws. Passing -1 as the limit keeps the empty field, so an empty prefix saved on day 07 comes back as "" on day 07. WarehousingFragment2 reads the record the same way and needs the same change. I'll extend the comment to cover this case.

onKeyboardVisibilityChanged currently does nothing. It should store the visibility in softInputShown, which other code in the fragment probably reads.

Tests should pin down these cases. "5"+"012" gives "05012", "05"+"012" gives the same, and "15"+"012" gives "15012". A code containing letters, and one longer than an int, are kept intact apart from leading zeros. An all-zero code keeps one zero. Saved records "07-05" and "07-" give "05" and "" on day 07, and "08" on day 08.